The compass needle property for the entity tracker is hard to read and easy to break. Its two smoothing fields are named `value` and `speed`, though one eases the player's needle and the other drives the random spin. The near-target cutoff is written as an opaque long decimal. The position key is a repeated string literal that must be kept in step with `EntityTrackerItem.ENTITY_POS` by hand. I want the names to say what each part does, the key to come from one place, and the needle to behave exactly as it does now.

The class keeps two shared `AngleInterpolator` instances. `value` smooths the needle when the holder is the local player. `speed` is fed `Math.random()` while no position is known, which makes the needle spin. Neither name says this. `speed` is not a speed at all, and `value` clashes with the interpolator's own `value` field, so `this.value.value` reads badly. I'm renaming them `playerAngle` and `randomAngle` and updating the doc comment above them to match.

The distance check compares against `9.999999747378752E-6D`. That is exactly the float `1.0E-5F` widened to double, so writing `1.0E-5F` gives the same comparison and makes the intent clear. The same goes for `(double) ((float) Math.PI * 2F)`. In a double division the float divisor is widened anyway, so the explicit cast can go without changing the result.

`getEntityPosition` builds its tag key from the literal "TRACKED_ENTITY_POS" plus the world key string. `EntityTrackerItem.ENTITY_POS` holds that same prefix, and its comment warns that both places must change together. Referencing the constant removes that hazard, so the warning in `EntityTrackerItem` should be cut back to just say it is a prefix. The stored key does not change, so existing item tags still resolve.

In the random-spin branch, the per-stack offset divides `stack.hashCode()` as a float by `2.14748365E9F`. I'll write the divisor as `Integer.MAX_VALUE`. Because the left side is a float, the int is promoted to float, which is the same `2.14748365E9F`. The float quotient is then added to the interpolator's `value` in double, as before. The local `randomAngle` would now shadow the renamed field, so I'm folding the expression straight into the `method_15341` call. In `getItemFrameAngleOffset`, the local `i` becomes `verticalOffset`, which matches its comment about facing up or down.

I chose renaming and constant reuse over restructuring. The shared-instance design, the once-per-world-time update guard, and the unsmoothed path for non-players all stay as they are. Changing any of those would alter how the needle moves, and the goal here is readability without behaviour drift. Edge cases to keep intact are the near-centre fall-through to random spin, a stack with no stored position for the current world (null from `getEntityPosition`), and `hashCode` values near the int extremes, which still map into roughly -1 to 1.

A test should pin the observable numbers. For a fixed stack, world time, holder yaw and target, the property should return the same float before and after the change, for the player path, the non-player path (for example angle 0 and target 0 giving 0.75 before wrapping), item frames facing up and down, and item entities. A tag written under `ENTITY_POS` plus the world key should be found. A tag for a different world key should yield the random branch. An entity placed within the cutoff of the block centre should also take the random branch.